BTNDocument's static `type` field no longer resolves against the current compiled schema resources in the `schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system. Its handle lookup fails, so the interface and its factory methods cannot be used. It needs to load again against the current schema build.

Today `BTNDocument.type` calls `typeSystemForClassLoader` with the `s75D0B5793CE8C3E6EE7EBBF5175DEA7D` type system name and then calls `resolveHandle("btnd787doctype")`. The comment above that line says the handle must match the compiled schema resources. If it doesn't, no Factory method can run. The handle string probably no longer matches what the current schema resources use for the BTN document type. The other generated interfaces in this type system have the same stale-handle problem, for example NPANXXType, SICDocument, MRCDocument and CustomerT. All of them need their handles refreshed together, because they share one type system.

I keep the type system name exactly as it is and change only the handle to `btn7d11doctype`. The other interfaces keep their type system name too, so there is nothing to suggest the system name itself moved. Rewriting the lookup some other way isn't warranted. A test should load `BTNDocument.type`, confirm it is non-null, and confirm that parsing a minimal BTN document through the factory succeeds. That check belongs on each changed interface, and on any others in this type system not yet looked at.